Several fragments that read the current book or radio from the application's shared `tb` field cast it to `TransmissionBean` every time they need its `id`. This happens in OffSectionsFragment and in the other chapter, section and player fragments. The casts are noisy, they hide what the code is doing, and they need an extra import. The `id` should be read directly from `application.tb`, with the same behavior.

In OffSectionsFragment, the background thread that loads downloaded chapters calls `searchOffArticByBookId` with `((TransmissionBean)application.tb).id`. `deleteItem` does the same cast when it calls `deleteSection` and `deBookSize`. The sibling fragments follow the same pattern. Other reads such as `app.tb.type` and `detail.section` already work without a cast, so the field is probably declared as a type that exposes `id`, or the field's type is changing so that it does. I need to confirm the declaration of `tb` in the application class before dropping the casts. If `id` were not visible on the declared type, the build would fail.

Removing the cast does not change which object is read or which id values go to the queries, the deletes, the URLs or the intent extras. Once the casts are gone, the `TransmissionBean` import is unused and should be deleted. SectionsFragment is an exception: it still assigns `application.tb` to `detail`, so its import depends on the type `detail` is declared with. For a test, deleting or loading offline chapters for a known book should still target the same book id, and an `id` of 0 should still show the empty view in SectionsFragment.